When an analysis's normal range is simply "negative" for the man, woman and child groups, the child group text is built differently from the other two. It carries a trailing newline instead of a leading one. The combined normal-range text can then run the woman and child sections together or leave stray breaks. All groups should format consistently.

In ListOfAnalysis, when the minimum for a group is "-", each group string is set to a "negative" label. feNormalStr starts with "\n" before its heading. chNormalStr instead puts its heading first and ends with "\n". normalRange is the plain concatenation aNormalStr+feNormalStr+chNormalStr, and the comment above it says group strings carry their own leading or trailing newlines. Following that, a loop collapses repeated newlines and trims the ends. With the child string's newline at the end, the child heading follows the woman's "سلبي" with no break, and a stray newline trails the result.

Rather than teaching the cleanup loop about trailing newlines, I'll make chNormalStr match feNormalStr: a leading "\n", then the heading, then "\nسلبي". I'll also update the comment to say only leading newlines. Other branches building these strings probably deserve a look for the same mix. A test should open an entry whose woman and child minimums are "-" and check that the normal-range panel shows each heading on its own line, with no leading or trailing blank line.